The generated members injector for UploadAvatarTask has static field-setter methods, injectContext and injectUserProfile, that don't say which field they write. Tooling and readers can only tie each setter to its injected field by guessing from the method name. Each setter should record the fully qualified field it targets, matching the other injectors in the app.

Today UploadAvatarTask_MembersInjector.injectMembers calls two public static setters. injectContext writes instance.context and injectUserProfile writes instance.userProfile. Nothing on either method names the field it assigns, so any consumer has to infer the link from the method name. The other members injectors in this set of changes gain Dagger's InjectedFieldSignature annotation on each setter, carrying the fully qualified field path. This file is probably just one more in the same sweep.

I'll import dagger.internal.InjectedFieldSignature and annotate both setters, using com.tortevo.mobile.my_profile.task.UploadAvatarTask.context and com.tortevo.mobile.my_profile.task.UploadAvatarTask.userProfile. The method bodies and signatures stay as they are. That matters because the static setters write the fields directly, so those fields must remain non-private. One thing still needs a look: that the annotation class exists in the Dagger version the project depends on. A test or build check should confirm this compiles and that each string exactly matches its package, class and field name.